Every Robolectric screen test that talks to the stub API server repeats the same start-and-shutdown boilerplate around the server on the default port. I want server lifecycle handled once, in one reusable place, so tests stay short and consistent and stop copying setup code.

Right now each test class, such as OverviewFragmentTest, keeps a private ApiServer field. A @Before method calls ApiServer.start(ApiServer.DEFAULT_PORT), and an @After method calls server.shutdown(). The same dozen lines are copied into many classes: AssignLeadActivityTest, PostersActivityTest, LoginActivityTest, SearchStudentActivityTest, TimeTableFragmentTest and more. Any change to how the server starts has to be made in every copy.

A JUnit rule fits this better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class). A rule composes without forcing an inheritance chain, and it guarantees shutdown even when a test fails. So I'll add a ServerRule in stubs.run that wraps the same start and shutdown on the default port. Each test then declares a public final ServerRule field annotated with @Rule, and drops its imports of After, Before and ApiServer. The field keeps the name server, so any test body that refers to server probably needs a look to make sure it still compiles.

The existing tests should keep passing unchanged. That pins down that the rule starts the server before each test and always stops it afterwards, so the port is free for the next test.